The data binding mapper does not create bindings for several recipe and search layouts. These are epoxy_view_paged_list_footer, epoxy_view_recipe_list_item, epoxy_view_result_filter, fragment_search_keyword_chips and view_recipe_facets. When a view is inflated with one of these layouts and its tag matches, no binding comes back. The lookup falls through and throws an IllegalArgumentException saying the tag is invalid, even though the tag is correct. This breaks the search results list, its loading footer, the recipe result items, the keyword chips and the facet filters. Each of these layouts should get its correct binding class again.

Today the mapper's switch has a case for each of these layout ids: 78, 85, 93, 132 and 168. Each case compares the view's tag with the expected "layout/..._0" string. Inside the if, though, the constructor call is commented out, so the body is empty. A matching tag passes the check and then drops straight to the throw. The result is that a correct tag gets the "tag ... is invalid" error, which points anyone debugging in the wrong direction. The imports for these binding classes are commented out too: SearchResultLoadingBinding, RecipeResultItemBinding, SearchResultListBinding, SearchKeywordChipsBinding and SearchResultBinding3. Most likely they were disabled together while those classes were not ready to build.

The fix is to bring back the imports and the constructor calls, so each matching tag returns its binding. I should not map these layouts to some nearby binding class that already compiles. The comment above case 78 warns that these layouts are each bound to a different class and their tags must not be swapped. The pairings are not obvious from the names. The paged-list footer goes to SearchResultLoadingBinding, epoxy_view_result_filter goes to SearchResultListBinding, and view_recipe_facets goes to SearchResultBinding3. I will keep those exact pairings rather than "tidy" them by name. SearchResultBinding2 and SearchResultBindingImpl are imported already, and I will not touch them.

Several sibling imports stay commented out, such as SearchResultFoodsBindingImpl, SearchResultFoodsListBinding2, RecipeTitleBinding and SearchInputBinding. Their cases probably still fail the same way. That is outside this task, but it still needs a look.

The five binding classes have to exist and compile with a constructor that takes (component, view). I also have to check that each class's generated fields match the views in its layout. If they do not, the binding fails at runtime instead of at the tag check. Other files are probably changing too to supply these classes. I should also check whether the mapper's other lookups need these layouts, such as the views-array path or the reverse layout-id lookup by tag. If so, they need the same treatment, or inflating through those paths will still fail.

A test should inflate each of the five layouts through DataBindingUtil. It should check that the returned binding is exactly the class named above: the right class for the right layout, not merely non-null. It should also check that a wrong tag still throws the IllegalArgumentException with the layout name in the message. The loading footer in particular should be tested from the paged list, since that is the path users hit.